The records list misbehaves while paging. When the last page is already shown, scrolling to the bottom still asks the server for one page more. Pull-to-refresh empties the data but the list on screen is not told, so stale rows stay visible. A load-more response that arrives after a refresh gets mixed into the new list. A page that fails to load is skipped for good. I want paging that stops at the last page, refreshes cleanly, and retries a failed page.

In the load-more handler, the check is pagenum <= mLast_page. Once pagenum equals mLast_page, it still increments and requests mLast_page + 1, which does not exist. Making it a strict less-than stops at the last page. Because mLast_page starts at 0, the existing rule that nothing loads before the first response still holds. The refresh handler clears mDatas and requests page 1, but it never notifies mRecordsMoreRecycleAdapter. The RecyclerView keeps drawing rows its data no longer holds until the next response arrives, which probably risks inconsistency crashes too. So I call notifyDataSetChanged right after the clear.

The harder part is a load-more request still in flight when the user refreshes. Its onSuccess would run against the cleared list and overwrite pagenum from its own current_page. Cancelling the network call is one option, but getNetData gives me no handle to cancel. Instead I keep a generation counter, mRefreshCount, that each refresh increments. getShopExamine captures its value in a final local, and onSuccess returns early when the value no longer matches. This also holds if several refreshes pile up, because only the newest generation is accepted.

On failure, the load-more path has already incremented pagenum, so the next scroll would skip the failed page. I step pagenum back by one only when the failure belongs to the current generation and the requested page string still equals pagenum. This way a stale or overtaken request does not roll the counter back. A page-1 failure from a refresh would leave pagenum at 0, so the next load-more asks for page 1 again, which is acceptable. Tests should cover these cases: no request past last_page, stale responses ignored after a refresh, and a failed page requested again on the next load-more.